The review prompt test only proves that the stored login count starts again after a protect item is marked done. It never checks that the app actually asks Play for an in-app review, or that it records the prompt in analytics. Robolectric's device has no Play Store, so the real review flow cannot run there. The test should show that, after two logins and a completed protect action, the review flow really launches, the prompt is tracked with the protect-action reason, and only then that the login count has restarted.

Right now the test feeds two login timestamps into the review rules, opens the home screen, finds the protect WebView's nativeBridge and streams a CS/NATIVE_PROTECT_ITEM_MARKED_DONE message. It then loops up to 50 times while reviews().shouldRemind() is still true. Each pass idles the main looper for 50 ms and sleeps 20 ms. Finally it asserts that shouldRemind is false. This only tells me the count was reset. It does not tell me the review manager got a ReviewInfo, launched the flow, or that anything was reported. The test could stay green even if the flow failed outright on a device without the Play Store, which is exactly what Robolectric's device is.

The cause is that ReviewManagerFactory.create hands back the real Play manager, and that manager needs the Store. Changing production code so a ReviewManager can be injected would work, but I would be reshaping the app for a test. Play ships FakeReviewManager for this purpose. A Robolectric shadow on ReviewManagerFactory whose create(Context) returns new FakeReviewManager(context) swaps it in without touching the app. Robolectric only applies shadows to instrumented classes, and neither the Play review classes nor Segment's are instrumented by default. So the @Config has to list com.google.android.play.core.review and com.segment.analytics under instrumentedPackages, next to the new shadow and AnalyticsTest.SentEvents.

To show that the flow actually launched, I use the analytics event the app sends once it has launched. AnalyticsTest.SentEvents already shadows Analytics.track and stores the events in TRACKED. I reuse that shadow rather than writing a second one. TRACKED is package-private today, and this test probably lives in another package, so it needs to become public in AnalyticsTest. It is a static list shared across tests, so I clear it at the start of this test to keep stale events from satisfying the check.

I replace the hand-rolled polling with LoggedInApp.awaitThat. It probably waits until the supplier returns something non-null and fails with the given message otherwise. The supplier looks for an event starting with "fe_review_prompt_triggered " and containing "completed_protect_action". The trailing space matters: the stored strings appear to be the event name followed by its properties, and the space stops a longer event name with the same prefix from matching. The Looper and Duration imports go away with the old loop.

Ordering is the subtle part. The reset of the login count may only happen once the flow completes, so I assert shouldRemind is false only after the event has been seen, with the message "the login count did not start again". The test then pins down three things in order: the flow launched through Play's fake, it was tracked with the protect-action reason, and the count restarted afterwards.